The dispatched task's run path and its fatal-error handler call helpers through short, unclear names such as xc.g_2.k0, yd.a_2.y0, zc.k1_2.P and zd.a_2.M. A reader cannot tell what the code does. Neither can they tell whether it matches the coroutine library's contract for thread context, cancellation and fatal-error reporting. The same short names also mean unrelated things elsewhere in the project. I want this code to call the coroutine and Kotlin library APIs directly, under their real names, with no change in behaviour. Then the run path can be reviewed, debugged and maintained with confidence.

Today the run method of DispatchedTaskBase switches the thread context before resuming. It does this through xc.g_2.k0(context, countOrElement) and compares the result by identity against xc.g_2.p_3. If they differ, it asks yd.a_2.y0 for an UndispatchedCoroutine. It then looks up the Job with a0.c1_2.E, but only for resume modes 1 and 2 and only when there is no exception. It wraps failures with zc.k1_2.P. In the finally block it calls xc.g_2.T to restore the context, and only does so when undispatched is null or clearThreadContext() returns true. handleFatalException attaches the finally exception through yd.a_2.u and reports the CoroutinesInternalError through zd.a_2.M. The control flow is sound, but every library interaction hides behind a name that says nothing.

The names are not just opaque, they are ambiguous. a0.c1_2 elsewhere in the project is used as a lock object and as a view utilities base class, while here it supplies the Job key. So I cannot trust that a name means one thing. I need to map each call to the real API by reading what it does at this point. The mapping comes out as follows. k0 is updateThreadContext, p_3 is NO_THREAD_ELEMENTS and T is restoreThreadContext. y0 is the updateUndispatchedCompletion extension on the continuation. E is Job.Key, u is Throwable.addSuppressed, and M is handleCoroutineException.

The one call that needs care is zc.k1_2.P, because it appears in two roles. When the result goes to continuation.resumeWith, the argument must be a Result, so Result.failure(cause) and Result.failure(exception) are correct there. When it is stored in afterTaskResult, the value is later cast with `as? Result.Failure` and its exception is read. So it must be the raw failure object, and that means createFailure, not a boxed Result. If I used Result.failure in that spot, the cast would probably never match and the finally exception would be lost silently. That is why I import kotlin.createFailure instead of using one helper everywhere.

I keep the conditions exactly as they are. The NO_THREAD_ELEMENTS check stays an identity comparison. The restore still runs only when undispatched is null or clearThreadContext() is true. The Job lookup still happens only for modes 1 and 2 with a null exception. handleCancellation still runs before resuming with the job's cause. addSuppressed is still called only when both exceptions are non-null, and the early return when both are null is unchanged. The CoroutinesInternalError message text stays as it is.

Several of these are internal kotlinx.coroutines members, namely updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS and updateUndispatchedCompletion. The file probably needs the same suppressions for invisible members that other files in this package use, and I still need to check that it has them. The same renaming applies to sibling coroutine-lambda classes: the k1_2.y0 calls there become throwOnFailure. Those sites should move together so the unclear helpers can be deleted once nothing uses them.

Tests should fix the behaviour, not the names. A ThreadContextElement should be installed while the continuation runs and restored afterwards. That should hold both when there is no undispatched coroutine and when clearThreadContext() returns true; when it returns false, nothing is restored. A cancelled job in mode 1 or 2 should call handleCancellation and then resume with the job's cancellation cause. An exception thrown inside resume should reach the context's exception handler as a CoroutinesInternalError with the original as its cause. When a second failure occurs, it should appear as a suppressed exception.